When a marker on the map is dragged, the delegate's drag-state callback on MyAppMapView gets the wrong "old state". At the start of a drag, on every drag update, and at the end of a drag, the old-state argument is the same value as the new state. So a delegate cannot tell which transition happened, for example Starting to Dragging versus Dragging to Ending. The callback should report the state the annotation view actually had just before the change: None to Starting, Starting to Dragging, Dragging to Ending. That way delegates can react to real transitions.

In the three marker-drag listener methods (onMarkerDragStart, onMarkerDrag and onMarkerDragEnd), the code looks up the MyAppAnnotationView for the marker and calls setDragState with the new state. Only after that does it call mapViewAnnotationViewDidChangeDragStateFromOldState. The last argument it passes is annotationView.getDragState(). Because the setter has already run, that getter returns the new state, so old and new are always equal. The comment at the start-of-drag method even says so outright, as if it were intended behaviour. It is the bug.

The fix is to read getDragState() into a local before calling setDragState, and pass that local as the old state. I could instead reorder things and notify before setting, but that changes what a delegate sees if it queries the view during the callback. Keeping set-then-notify and only capturing the prior value changes the least. I'll do the same thing in all three methods so they stay consistent. I'll also rewrite the comment in onMarkerDragStart so it describes the real behaviour rather than the old quirk.

Edge cases. For the very first drag, the captured old state is whatever the view starts with. The test expects "None", so the view presumably defaults to the None state; that's worth confirming. onMarkerDrag fires repeatedly, so after the first update the old and new states will both be Dragging. That is an honest report of no real change, and the test drives only a single move. The lookup in mAnnotationViewHashMap would already fail on a missing marker before this change; I'm not altering that. After a drag ends, the view stays in Ending until the next start. The next start will then report Ending to Starting, which is accurate.

The existing test's delegate records only newState.name(), so it cannot catch this bug. I'll change it to record "old to new", with the enum prefix stripped. The assertion should then expect exactly "None to Starting", "Starting to Dragging", "Dragging to Ending" for a down, move, up sequence. It should also still check that the view ends in the Ending state. That pins both the order and the correct old value at each step.